When the current control flow is restored on the ride home screen, the error and flow-response callbacks only accept one specific screen-action lambda type. The restore code needs to send a plain callback through them: the flow name on success, null on failure. They should take any such callback.

ErrorCallbackContinuation stores its callback as a Function1 field. Its constructor, though, only accepts a ScreenActionLambda, and create() casts the stored field back to ScreenActionLambda when it builds a fresh continuation. So a caller holding an ordinary (String?) -> Unit cannot construct one, and if a non-ScreenActionLambda callback ever got into the field, create() would fail on the cast. The field type already says what the class needs. I'll widen the constructor parameter to Function1, drop the cast in create(), and remove the now-unused import. I won't add a second constructor alongside it.

FlowResponseCallbackContinuation has the same issue and gets the same change. restoreControlFlowType in RideHomeViewModel will then pass one local lambda to both classes. For that to work, the error path must hand the callback null, which is probably in invokeSuspend and still needs a look. A test should check that the success path delivers the flow name, the failure path yields null so the first flow is used, and create() copies the callback without a cast.